The QR code scanner screen drives the barcode library through a class and methods whose names say nothing (d_2, with calls like a, b, c, d and e). No one reading the activity can tell which call starts decoding, which handles pause or resume, or which saves state. I want the screen to use the library's readable CaptureManager API, keeping the scanner's behaviour the same, so the lifecycle handling can be understood and kept correct.

Right now onCreate finds the CompoundBarcodeView, builds a d_2 around the activity and that view, then calls a(getIntent(), savedInstanceState) and b(). The other lifecycle callbacks call c() in onResume, d() in onPause, e() in onDestroy, and a second overload of a in onSaveInstanceState. The overloaded a is the worst part: the same letter both reads the launching intent and writes the saved bundle. I can only match each letter to its job by where it is called. So I'm mapping them one to one onto CaptureManager: initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. The field type changes to match. I'm not adding a wrapper of my own around the scanner, because the library's own named class already expresses the lifecycle and a wrapper would just be another layer to decode.

The ordering constraints stay exactly as they are. The view is found before the manager is constructed, initialization runs before decode, and super.onSaveInstanceState runs before the manager adds its entries to the same bundle. The existing comments already document the first and last of these. Still to check: the library version on the build path really exposes CaptureManager with these signatures, and nothing else in the project still refers to d_2. A test should pin down that scanning starts on launch, survives pause/resume and rotation with its state restored, and returns a result to the caller.